When a "new content" notification broadcast arrives while the feed list is open, the feed is supposed to refresh if the broadcast's type is "feed". Today it does not. The receiver reads the type from a key that is probably not the one the app's broadcasts use, so the refresh never fires and users see stale content until they reload by hand. The fragment also needs to build against the preferences manager's active-username accessor as it now stands, and against the typing of the interlocutor result it receives.

In ListFeedFragment, the broadcast receiver handles "com.mivonex.broadcast.notification.newcontent" by reading `intent.getStringExtra(Intent.EXTRA_TYPE)`. It calls `refreshFeeds()` only when that value equals "feed". `Intent.EXTRA_TYPE` is the platform's generic extra key, not one the app defines. Whatever posts this broadcast probably writes its type under the app's own key, though I still need to check the sender. If that is so, the lookup returns null, the comparison fails, and the feed never refreshes. The fix is to read from the app's key in `com.mivonex.hemophilia.broadcast.Constants`, which the sender should share, and to keep the "feed" check exactly as it is. I will not widen the check to refresh on any type or on a missing type. The comment says only "feed" should trigger a refresh, and other types probably belong to other screens.

The rest is keeping the fragment compiling against the current APIs. The preferences manager now offers the active username through `getActiveUsername()` and `setActiveUsername(...)` instead of a property. Other callers such as CalendarActivity, InjectionSiteActivity and BaseFormActivity are switching over the same way, so `getUsernameActive()` here has to call the getter explicitly. The interlocutor callback is fed a `Result<Any?>`, so `onInterlocutorLoaded` must accept that type. Its body already reads `getOrNull() as String?` and treats a failure as null, so a null success value still opens nothing. A non-String value still throws ClassCastException, as the comment says. In the URL and video branches, `Objects.requireNonNull` now gets an explicit `<String>` type argument so that inference yields a non-null String for `openURL` and `openVideoURL`. Each call already sits behind a `hasUri()`, `hasContentUrl()` or `hasVideoUrl()` guard, so the runtime behaviour should stay the same.

One edge to keep in mind is that the key only helps if both ends agree. If some sender still uses the platform key, its broadcasts would stop refreshing the feed. I need to grep every place that sends the newcontent action and confirm they all use the Constants key.

A test should send the newcontent broadcast with the Constants extra set to "feed" and check that the feed refreshes. It should also check that no refresh happens for another type value or when the extra is missing. A small check for `onInterlocutorLoaded` should pin down that a failure, a null value or an empty string opens nothing, and that a non-empty string does.